The prayer reminder code in PrayerReceiver keeps its notification text in variables named `t` and `pray`, and these names are easy to misread. `pray` actually holds the message body, not a prayer, and `t` is the title. Please rename them so each name says what the value is. Behaviour must not change: the same text goes to AdhanService and to the fallback notification.

In the reminder branch of PrayerReceiver, two strings are built. One is the Arabic line saying roughly how many minutes remain before the prayer, with the 12-hour time in brackets when h12 returns something non-empty. The other is the "🕌 اقتربت صلاة" heading. They are stored in `pray` and `t`. They are passed as the "title" and "body" extras to AdhanService. If starting the service throws, they are passed to Notifications.show on CH_REMIND_SND with id 500+p. The names hide which string is which, and `pray` in particular reads like a prayer index or name. The matching extras already use "title" and "body", so naming the locals `title` and `body` makes each putExtra line read as key-equals-value. I prefer that to longer names like `reminderTitle`. The same cleanup is going into PrayerScheduler, where `nm` becomes `key` for the SharedPreferences mark.

This is a rename only. The string contents, extra keys, notification channel and id offsets all stay the same. The one thing I must get right is the catch block. There the fallback Notifications.show call has to pass title first and body second, in the same order as before. If I swap them, the notification's heading and text trade places. No new test is needed beyond checking that the file compiles. If a reminder test already exists, it should still see the same title and body in the service intent extras and in the fallback notification.